The utility helpers use opaque local and parameter names such as `t1`, `v`, `v2`, `b` and `reqq`. In `SpanUtils.setImagePrefix` the EditText parameter is called `t1`, and its Javadoc and inline comment repeat that name. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

`setImagePrefix` takes an `EditText` named `t1`. The `@param` tag and the inline comment about `imageId` both name it too. When `imageId` is greater than 0, the method builds a spannable whose first character is a placeholder covered by an `ImageSpan` over range 0..1 with `SPAN_INCLUSIVE_EXCLUSIVE`, then calls `setText` on `t1`. If `imageId` is 0 or less, nothing happens. I'm renaming the parameter to `editText` and updating the Javadoc tag and the comment to match. That is a pure rename. Java callers pass arguments by position, so no call sites need a look. The Javadoc still calls it a TextView, which I leave as is.

I'm doing the same cleanup in the sibling utilities. In `KeyboardUtil.hideKeyboard`, `v` becomes `decorView` and `v2` becomes `focusView`. In `WeChatShareUtil`, `b` becomes `sent` and `reqq` becomes `req`. `compressBitmap`'s `maxKB` becomes `quality`, because the value is passed straight to `bitmap.compress` as the JPEG quality and is not a size in KB. No new test is needed. Existing behaviour, including the span range and flags, should stay exactly the same.